After a verse finishes playing, the player is reset and goes idle. If the user then touches the seek bar before pressing play again, the touch handler still queries and seeks the idle player. That is an invalid call on an idle MediaPlayer and can raise errors. Seek-bar touches should be ignored until audio is prepared again.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. When playback completes, onPlaybackComplete calls mp.reset(), which returns the player to idle but keeps the object, so the null check still passes. The handler then calls getDuration and seeks on a player with no data source. Nulling out mediaPlayer after reset would also stop this. But other code probably relies on the instance surviving, such as prepareAudio and the play path, so that needs a look before anyone goes that way. I'd rather track the idle state in a private static flag next to the player.

The flag becomes true right after reset() in onPlaybackComplete. It becomes false only after prepare() succeeds in prepareAudio. If setDataSource or prepare throws, the flag keeps its prior value, so a failed prepare after a reset still blocks seeking. The same pattern appears in the sibling verse fragments and needs the same edit in each. A test should finish playback, touch the seek bar, and check that no seek happens. Then it should prepare again and confirm that seeking works.